The Wi-Fi setting preference builds its summary text in a local named `wifiInfo`, and that name does not say what the string is. It is really the text set as the preference's summary, built from the MAC, an optional profile and debug RSSI/status. The name should read for what it is, so the code is easier to follow. Behaviour must stay exactly the same.

In the "WifiSetting" branch for an `IOTBeltaRia2` device, the code starts a string from `getWifiMac()`. When a "wifiProfile" property exists, it appends the profile through the formatter string. In debug mode it appends RSSI and NetStatus, and it reschedules `runnableRefreshWifiSetting` on the handler after 5 * 1000 ms. Finally it passes the string to `p.setSummary`. Calling that local `wifiInfo` suggests a data structure or a Wi-Fi info object, not display text. I rename it to `wifiSummary` so it matches where it ends up. The same cleanup is being done in `HomeActivity`, where an `Intent` local and a parameter named `getIntent` shadow the method name and become `intent`.

This is a pure rename inside one method. The concatenation order, the null check on `strProfile`, the debug-only handler rescheduling and the setSummary call all stay as they are. No other references exist outside this block. There is nothing new for a test to pin down. At most, a check could confirm the summary text for a device with and without a profile still matches what it was before.